The shared command click listener no longer lines up with the screens it drives. PersonalInfoFragment2 now lives in a different package, and several fields and methods on the affiliate, history, main, personal-info and rebate-table screens go by other names. The filter button on the history screen should open the status filter, not re-run the search. The goal is that every branch (copying the affiliate link, the history filter, opening customer service, editing and saving the profile, and the rebate exclusions dialog) builds and behaves as the current screens expect.

The listener picks its branch from a kind value, casts target to the matching screen and works directly on that screen's fields. Right now it imports PersonalInfoFragment2 from com.ixvevel.app.PersonalInfo. It reaches the host through a0(). It reads binding.linkText on the affiliate fragment and clicks binding.searchButton on the history fragment. On the main activity it reads selectedCountry.code and hides popupMenuLayout. On the profile screen it calls handleViewClick, reads genderOptions.get(0).name and calls updateProfile on the API. For the rebate dialog it passes tableData. As I understand the current classes, none of these match anymore, so the listener breaks as soon as the screens are aligned.

The cause is naming drift, not logic. The fragment moved to com.ixvevel.lg.PersonalInfo. The link field is linkET. The main activity keeps the chosen country in dialogData.countryCode, and the overlay to hide is emptyLayout. The profile click hook is onItemClick, the gender option label is text, and the API method is updateUserProfile. The rebate dialog should receive excludedProducts. I also want requireActivity() in place of a0(). It says what it does, and the sibling listeners are probably moving to the same getContext()/requireActivity()/startActivity style. I'll keep that consistent rather than leave a mix of opaque and readable calls.

The history branch is the one real behaviour change. Clicking searchButton re-ran the search handler. The button should instead open the status filter, so I call performClick on binding.statusSpinner, which opens its dropdown as if the user tapped it. I could copy the filter-opening logic into the listener, but delegating to the spinner keeps one source of truth, just as the old code delegated to the search button. I'll update the comment to match.

Everything else stays as it is: the ViewClickGuard call before each action, the "link" clipboard label, the "selectedCountryCode" extra, starting the activity before hiding the overlay, and the isLoading edit/save toggle. Some edge cases still apply. requireActivity() throws if the fragment is detached, where a0() probably behaved the same way, so a click on a detached fragment would throw with the new code. The customer-service branch still needs dialogData set before the click, or it fails on a null dereference. I'll update the comment to name dialogData. Hiding the overlay with setVisibility(8) still means GONE. The gender branch assumes genderOptions has at least one entry, as it did before.

The same renames touch other listeners: the PersonalInfoFragment2 import, linkET, and the a0()/t()/k0() replacements. The dispatch, multi-click and second action listeners need the same treatment. Anything else that refers to the old package or member names still needs a look, or the build will stop on it.

A test should pin down several things. The affiliate copy branch should put linkET's text on the clipboard under "link" and show copy_successful. The history branch should trigger the status spinner, not the search button. The customer-service branch should start CustomerServiceActivity with "selectedCountryCode" equal to dialogData.countryCode, then leave emptyLayout GONE. In edit mode, the profile branch should fill genderText from the first option's text. When saving, it should call updateUserProfile with the trimmed date of birth, gender, email and phone. The rebate branch should open the dialog with excludedProducts.